Code that walks the client's catalog list, and the finish options under each catalog, still casts every element it reads back to Catalog or FinishOption. The collections should be typed so these casts go away. Each caller then reads more cleanly, and the compiler checks element types instead of a cast failing at run time.

In the finish-option gathering loop, each element of Registry.getClient().getCatalogs() is cast to Catalog, and each entry of obj.getOptions() is cast to FinishOption before it goes into an OptionTablePOJO. The casts are probably there because those accessors hand back raw lists. If getCatalogs() and FinishType.getOptions() declare their element types, the casts are noise and the compiler can check the types. I am dropping the casts and leaving the loop logic alone. Iteration order, index bounds and the OptionTablePOJO arguments stay as they are.

The same cast pattern runs through the other step controls and TreeUtility, which read getCatalogs(), getProductInformation() and getChildren(). Those get the same cleanup so nothing stale is left. I have not typed list.get(key) here, so the FinishType cast stays. Behaviour should not change. A test should confirm the option table still holds one row per option, per finish type, per catalog, in the same order.